When an internal frame is placed next to a component, the check for whether the frame fits below it ignores the component's own height. A frame that would spill past the parent's bottom edge can therefore stay below the component and get clipped. It should move above instead.

Right now the positioning code first puts the frame just under the component, at p.y + c.getHeight() + 2. Then it decides whether to flip the frame above by comparing the parent's height with p.y + 2 + x.getHeight(). That test leaves out c.getHeight(), so it measures from the component's top edge while the frame actually starts below its bottom edge. With the comment's own example, a component at y 500, a 200-high frame and a 600-high parent, and giving the component a height of 20, the bottom edge really lands at 722. The check only computes 702, and it wrongly passes whenever the component's height is what tips the frame past the bottom.

The fix is to make the condition use the same offset as the placement, adding c.getHeight() so the test is p.y + c.getHeight() + 2 + x.getHeight(). The flipped position, p.y - 2 - x.getHeight(), already measures from the component's top and is correct as it is. I'll update the comment's example to include the component height. A test should pin down that the frame flips above when only the component height makes it overflow, and stays below when everything fits.